Selecting a program (podcast) row while browsing Airable is handled in two places: the repository layer starts the program's episodes itself, and the Airable browse source also branches on program rows. Program playback should be owned in one place only, so the Airable source should just play the selected row's list.

Right now selectRow in AirableBrowseSource checks whether selection.row.type is BrowseRowEntityType.PODCAST. If so, it maps the row with BrowseRowMapper and runs preloadProgram. Every other row goes to preloadQueue with QueueType.AIRABLE. My understanding is that BrowseRepositoryImpl plays a program itself, probably before it delegates to the source. That would make the PODCAST branch here either dead or a second, competing start of the same program, and I still need to check that against the repository code. Rather than keep a guard that duplicates that rule, I'll reduce selectRow to the single preloadQueue call and update the doc comment to say where programs are handled.

Once the branch is gone, the BrowseRowMapper import is unused and I'll drop it. The preloadProgram dependency may also be unused now. I need to check the constructor and any other callers before I remove the injection.

A test should pin down that selectRow on this source always calls preloadQueue with the mapped selection and QueueType.AIRABLE. It should also confirm the repository still routes program rows to program playback, so they don't fall through to the plain queue.